When the full-screen switch in the settings screen restarts the menu, the new menu loses its music and button sounds. This happens because the old menu is destroyed only after the new one has started. The restarted menu should keep playing menu music and click sounds.

Right now `MainActivity.onDestroy` always tears down the shared audio after `super.onDestroy()`. It clears `MusicManager.currentPlayer` and then stops and releases the menu music player. The full-screen switch clears the task and starts a fresh menu, but Android destroys the old screens after the new menu's `onCreate`. So the stale menu's teardown wipes out audio the new menu now depends on. Sounds probably go too, though that teardown code still needs a look.

My fix is for each menu to record itself as the latest one in `onCreate`. In `onDestroy` it skips the audio cleanup unless it is still the latest, and then clears the reference. I prefer this over moving the teardown elsewhere, because a normal exit still releases everything. A static reference to the activity is only held while it is alive. The test should launch the menu, open settings and flip the switch. It then destroys the settings screen and the old menu, in that order. Finally it checks that menu music is still playing and that a click on the restarted menu plays `button_click`.